When a signed-in user opens Home, nothing on that screen stores their e-mail address, so the door-access (mobile access) SDKs may not have it when they need it. Home should load the user's profile as soon as its data loads and keep the e-mail where those SDKs read it. Whichever way the default building is obtained, on first load or on a refresh, it should be handled the same way. Opening concierge and starting reader scanning must work exactly as they do now, and a failure in any of these steps should be logged without breaking Home.

Today `loadData` marks content as loaded and goes straight to the theme and building content. It never asks `userInfoRepository` for anything, so the user's e-mail is never captured at this point. Several other steps use their own inline lambdas. The concierge route subscribes to `zendeskCredentialsProvider.getZendeskCredentials()` and calls `router.openConciergeItem`. `startReaderScanning` subscribes to `macManager.isSetup()` and calls `macManager.startScan()` only when the response type is `MACResponseType.IS_SETUP` and the second param parses to true. Each of these logs errors with `Timber.e`.

The gap is simple: nothing on the Home path stores the signed-in user's e-mail. Home is the first screen a signed-in user reaches, so `loadData` is the natural place to fire `userInfoRepository.loadUserInfo()`. I make it independent of the theme branch so it runs whether or not a theme came in the arguments. Its disposable goes into `disposables` like the others, so it is cleared along with the rest of the presenter's work.

Instead of adding one more inline lambda, I route the success paths through a single presenter-bound consumer, selected by an integer code, and the user-info, concierge and reader-scanning failures through one shared error consumer. The integer selector is an unclear form and I would prefer named cases, but it keeps every handler in one place. The cost is that the IS_SETUP check and the `openConciergeItem` call move out of this file. That consumer has to reproduce them exactly, and that code still needs a careful look. Once the type check leaves this file, the `MACResponseType` import is no longer needed here.

The default building is fetched in two places: in `loadData` when content comes from arguments, and in `loadBuildingContent(update)`. Both need the same handling, so I put the same step on each via `doOnSuccess`. `doOnSuccess` leaves the existing subscribers alone, so the cache banner, `buildingUuid` assignment and progress handling behave as before. I still need to confirm what that step does with the building. One edge case: if `loadUserInfo` fails, the error consumer only logs, so Home still draws. Another: because `loadData` runs on every load, the e-mail may be written more than once, and that should be harmless as long as the write overwrites.

A test should pin down the outcome a user sees. After signing in and launching, Home shows the default building's tiles, and tapping one starts only that app's activity. The secret preferences named by `R.string.hqo_secret_pref` should then hold the signed-in e-mail under `USER_EMAIL_INFO`. Switching building from the drawer should reload the tiles for the new building. A deep link should open its screen exactly once, which guards against the extra building step causing a double navigation.